The car info slide screen drives its tab strip through an indicator class whose methods have unclear one-letter names, `a` and `c`. That makes the code hard to read and keeps it tied to a one-off indicator. The screen should use the library's standard `TabPageIndicator`. The tabs must still bind to the pager and open on the car info page the caller requested, so this screen works like the rest of the app.

Right now `initViews` casts the `location_service_indicator` view to `TabPageIndicatorClone`. After the adapter is set, `init` calls `tabIndicator.a(viewPager)` and then `tabIndicator.c(carInfoNum)`. From the call order, `a` probably attaches the pager and `c` selects the starting tab, but the names say nothing. I am switching the field, the cast and the import to `TabPageIndicator` and calling `setViewPager` and `setCurrentItem` by name. The order stays the same: the pager must be attached before the current item is set, or the indicator has no pager to move.

The cast only works if the layout declares this view as `TabPageIndicator` or a subclass of it. I still need to check that XML and update it in the same change, or the screen will crash when it opens. I also need to check whether the clone is used anywhere else before deciding whether to drop it. The pager has scrolling turned off, so tab taps are the only way to switch pages. A test should check that the screen opens on the tab given by `carInfoNum`, including the first and last index, and that tapping a tab changes the page.